The question bank has two function grids, one for chapter functions and one for exercises. Both should open the tapped function the same way, with the same fast-click guard. Today the item-click listener only works with the function grid fragment. The exercise grid needs equivalent handling so that tapping one of its items opens the right function without its own copy of the logic.

Today `FunctionItemClickListener` holds only a `FunctionGridFragment`. On click it returns early if `ExitTimerUtils.isFastClick()` is true. Otherwise it calls `owner.loader.launch` with the owner's context, function list, the position and `eduSubjectName`. The function grid also seems to register a different listener class, `FunctionGridItemClickListener`, so the click path is split. I want one listener that serves both `FunctionGridFragment` and `ExerciseGridFragment`. I'm giving it a second constructor and a `fragment` field. Each constructor sets the other field to null. In `onItemClick` I check `fragment` first; if it is null I fall back to `owner`. Both branches call the loader's `onFunctionClick`, which replaces `launch`. I still need to confirm that the loader type exposes `onFunctionClick` with that signature.

The alternative is a shared interface that both fragments implement. That is cleaner, but it touches both fragments' declarations and their field access. Two nullable fields keep the change local. Elsewhere, `FunctionGridFragment` has to register this listener instead of `FunctionGridItemClickListener`, and `ExerciseGridFragment` has to wire it up and expose `loader`, `context`, `functionList` and `eduSubjectName`. A test should check that a click from each fragment reaches that fragment's loader with the tapped position, and that a fast second click is ignored.